Screens and tools read a project's state through the project context but have to piece it together themselves. They have to check the project model's hidden flags to learn whether it is archived, and check demo or syncable flags to decide about read-only and sync-status display. The context should answer these questions directly and consistently.

Today ProjectContext exposes isSyncable, which returns true for any project that is neither standalone nor demo. It also has isDemo, getConfiguration and getProject. Callers that want the settings, whether to show sync status, whether the project is archived, or whether it is read-only have to derive the answer from these pieces. That derivation probably gets repeated and can drift. I'm adding small accessors that delegate. getSettings returns getConfiguration. hasSyncStatus returns isSyncable. isReadOnly returns isDemo, because the demo project never syncs. I'm adding these rather than renaming the existing methods so current callers keep working.

isArchived is the one method with real logic. It checks the model from getProject, which can be null, or no longer valid after a deletion. I only read isHidden and isServerHidden after confirming the model is non-null and isValid. The new ErrorHandler guards isValid the same way before it reads flags. Callers that currently inspect the hidden flags still need a look so they can switch over. A test should cover four cases for isArchived: a null project, an invalid project, a project hidden by the user, and a project hidden by the server.